Several view bindings and a dialog look up child views through a ViewId class nested in R, in place of the standard R.id identifiers. We want every lookup to go through R.id, the normal Android resource-id class, so the resource references are consistent across the project.

Right now this binding imports com.jalsafen.studentapp.R.ViewId and uses ViewId.ll_del, ViewId.ll_edit and ViewId.rl_parent_content as the ids it passes to ViewBindings.findChildViewById. Its siblings do the same thing through R.ViewId, and CourseNotesDealDialog does too. I'm not sure what that nested ViewId class is. The conventional place for view ids is R.id, and the rest of the toolchain probably generates and expects that. So I'll switch each lookup to R.id.<name> and drop the ViewId import, keeping the R import.

Control flow doesn't change. The labeled missingId block still checks the views in the same order and breaks at the first null, with id left on that view for the error. The other bindings and the dialog need the same edit. Some files not covered here may still reference R.ViewId, so I'll search for any leftovers before removing the class. A test should inflate pop_wrong_question_deal, check that bind returns non-null views, and check that a layout missing ll_edit reports ll_edit.